When the calendar tests run one after another in the same process, later tests send their calendar requests to the first test's server and not to their own. Each test's setup should behave like a new process, so that every test talks to its own server and tests stay independent.

Right now freshProcess in CalendarRun clears the app's singletons so each test starts as a new process would. It nulls CalendarDataManager.manager, CalendarDBHelper.helper and CalendarTypeManager.manager, and it also resets the router. It leaves CalendarApiFactory alone, though. That factory probably caches its request client in a private static field, instance, which points at whichever server the first test started, so later tests' requests go to the wrong place. The markers a later month test expects then probably never arrive.

I can't assign the field directly the way I do for the public ones, because it is private. I'll reach it through reflection with getDeclaredField("instance") and setAccessible, then set it to null. That saves me from widening the factory's API just for tests. I'll also update the doc comment to list the request client among the reset singletons. In CalendarMonthTest, the assertion on marked days should print the actual set of days when it fails, so a stale-server failure is easy to spot.